The address input binding for the FR layout refers to the data binding library through short, opaque names such as androidx.databinding.h, androidx.databinding.f, ViewDataBinding.b_2 and static calls like androidx.databinding.a.h.a. These do not match the library's public API, so the class cannot be built against it, and a reader cannot tell which adapter call is meant. The class should use the library's real public types and adapter methods, with unchanged behaviour: text fields and the country spinner keep binding in both directions. The sibling binding classes need the same treatment.

Right now every inverse handler in this class is declared as androidx.databinding.h, the constructors take an androidx.databinding.f, and sIncludes is typed ViewDataBinding.b_2. Reading and writing text both go through androidx.databinding.a.h.a, and the spinner calls go through androidx.databinding.a.b_2.a and androidx.databinding.a.a_2.a. Because one name covers several operations, intent is carried only by arity and argument types. Reading the field is the single-argument form that returns a String. Writing text is the two-argument form. Attaching listeners is the five-argument form with three null casts.

None of these names match the public androidx.databinding API, so the class does not resolve against the library. My fix is to point every reference at its public counterpart: InverseBindingListener, DataBindingComponent, ViewDataBinding.IncludedLayouts, and the TextViewBindingAdapter, AdapterViewBindingAdapter and AbsSpinnerBindingAdapter static methods. I could keep the short names and add local classes that forward to the library. That would leave a second vocabulary to maintain and keep the call sites just as hard to read, so I am dropping the short names altogether.

Mapping each call is the main risk, and I do it by signature. The single-argument text read becomes getTextString. The two-argument write with a String becomes setText. The five-argument form becomes setTextWatcher, and its null casts have to land on the right slots: b_2 on BeforeTextChanged, c_2 on OnTextChanged, a_2 on AfterTextChanged, then the InverseBindingListener last. On the spinner, the four-argument b_2.a becomes setOnItemSelectedListener with OnItemSelected and OnNothingSelected nulls before the listener. The two-argument form taking an int becomes setSelectedItemPosition. a_2.a with the values list becomes AbsSpinnerBindingAdapter.setEntries. If I swap any of these, the listener ends up in the wrong parameter, or a text write turns into a watcher registration.

Everything else stays as it is. The dirty-flag masks stay the same: 0x100000L for attaching watchers, 0x184000L for city, 0x180000L for entries, 0x180080L for position, and so on. The null-checked chains inside each onChange stay too, so a missing view model, field or input value still drops the edit. The entries call still comes before the selected-position call, which the comment relies on so the position applies to the new entries within one pass. The mapBindings call with 19 views, sIncludes and sViewsWithIds keeps its shape, and only the component type changes.

Other files need the same rewrite. The default VwCreateAddressInputBindingImpl, the VwCreateAddressInputBindingNlImpl variant and VwRenreNexChargesBindingImpl use the same short names for their sIncludes, listeners and getTextString reads. Further binding classes probably do too, and I still need to check each one with the same signature-based mapping. I also need to confirm that the superclass constructor accepts a DataBindingComponent, since this class passes the component straight up.

A test should first confirm the module compiles against the library. Beyond that, an instrumented test on this layout should type into each text field and check that the matching view-model field's input value updates. It should set a view model and check the fields show its values. It should also select a spinner item and check that the selected position is written back. One case should set the spinner values and position in a single rebind and check the position sticks. Another should clear the view model and fire a text change to check nothing throws.